The badge in the labelled item, along with similar banners, sheets and chips elsewhere, builds its modifier from helpers with unclear names (zcm.c, itr.a, lqq.a). Nobody can tell from reading it that the badge is clipped to a circle and filled with a tinted colour. The modifier chains should read as plain Compose clipping and shapes, with the badge looking exactly as it does now.

Today the badge modifier in LabelledItem aligns the box to the top end, pads it by 6 on the top and end, and sizes it to 24. It then passes the result through zcm.c with itr.a and applies a background in colour 2131099920 at 0.07 alpha with lqq.a as the shape. From how these are used, zcm.c is probably a clip, itr.a a circle shape and lqq.a the rectangle shape. Elsewhere itr.a is held as a RoundedCornerShape and lqq.a as an lqq$a named rectangle. I want to confirm that before relying on it.

I will write these as ClipKt.clip, RoundedCornerShapeKt.getCircleShape() and RectangleShapeKt.getRectangleShape(). I am not adding a local wrapper, because the same pattern appears in PageListContent, StudentBillingContent, ResearchPanels and NoteEditorContent, and those need the same swap. Order matters: the clip goes after sizing and before the background, so the background stays inside the circle. The background shape stays a rectangle because the clip already rounds it. A test should confirm the badge still draws as a 24-unit circle at the top end with the same faint tint, and that the semantics label keyed on $label is unaffected.